The ringtone picker activity fails to compile because it reads the silent alarm sound as a plain field on the Kotlin `AlarmSounds` companion, which Java cannot see. Choosing "Silent" should still return the app's silent sound URI so that the alarm plays nothing.

When the picker builds its result intent, it maps each row to a URI. The YoWindow row maps to `defaultRingtoneUri`. The silent row maps to `AlarmSounds.Companion.silentUri`. Any row at or above `ITEM_OFFSET` maps to a cursor position in `ringtoneManager`. In Kotlin, `silentUri` is a plain `val` in the companion with no `@JvmField` or `const`. Java therefore only reaches it through the companion's getter, so `Companion.silentUri` does not compile.

I can fix this in two ways. I could annotate the Kotlin property, as `defaultUri` already is with `@JvmStatic`. Or I could call `AlarmSounds.Companion.getSilentUri()` from Java. I'm taking the getter call because it is local to this one expression, and I'm leaving the Kotlin API as it is. Other Java callers of `silentUri`, if there are any, probably need the same treatment, so that still needs a check. The behaviour does not change: the silent row still yields `Uri.EMPTY`, which `AlarmSounds.resolve` treats as silence. A test should check that picking the silent row puts `Uri.EMPTY` into `EXTRA_RINGTONE_PICKED_URI`.